Across the codebase, `kotlinx.coroutines.CoroutineScope` is imported under the alias `CoroutineScope3`, and other standard types get similar pointless aliases. The aliases hide which real type is meant. Readers should see the plain library type names, with no change in behaviour.

In this file, `StickerResourceResolver` takes its `resourceSource` constructor parameter as `CoroutineScope3`. That name is only an import alias for `kotlinx.coroutines.CoroutineScope`. The same alias shows up in `DataLoader`, `RoomSocketClient`, several initializers and `GroupMessageApi`. Other files also carry odd aliases such as `JobHandle` for `Job` and `ServiceProvider` for `dagger.Lazy`. The numeric suffix suggests a collision that isn't there. I considered keeping one shared alias so usages stay uniform, but a plain import already gives that and it reads better. The other alias here, `AssetType as RequestOptions`, is out of scope for now and still needs a separate look.

The import goes back to plain `CoroutineScope` and the parameter type follows it. Because the type itself doesn't change, callers and DI bindings are unaffected. I have to check that no other declaration named `CoroutineScope` sits in `unnamed`, since that would shadow the import. The real proof is that the project compiles. No behavioural test is needed.